The update dialog's refresh step no longer fits the reworked download manager, which now looks up a download by id in one way for all callers. The step should use that lookup and show the state of the last recorded update download, with the dialog handling the result itself.

Right now `ApplyResultRunnable.run` gets its contexts through two different static helpers on `UpdateDialogFragment`. It calls `getActivityForUpdate(host)` for the manager and `getActivity(host)` for `PreferenceStore2`. It then fetches `getDownloadState(apkDid)` and passes that to the static `applyDownloadState(host, ...)`. The manager is folding its several lookups into one item lookup, `getItem`; callers such as `getDownload`, `getDownloadItem` and `getDownloads` are moving to it, and `OrderRunnable` follows the same pattern. So I read the host's activity directly for both the manager and the preferences, fetch the item by the stored id, and let the host bind it. That replaces keeping static bridges on the fragment.

There are edge cases. The stored id can be -1 after the application startup clears it. The lookup can also return null when no such download exists, so the host's binding must cope with a null item. I still need to check whether the host's activity can be null when the runnable fires after the dialog detaches. The old static helpers on `UpdateDialogFragment` may end up unused, and I should check for other callers before dropping them. A test should pin down that a stored id shows that item's state, and that a missing download causes no crash.